In group list-comment updates, the list name at the end of the message is styled through a "highlight" range on the list comment content view. That name is misleading. What is actually wanted for the name is bold styling, and the holder should ask for it under a name that says so. The reset when a view is recycled must keep working.

GroupListCommentHolder sets a styled range on the list comment content view in two places. In the bind path it builds the localized string from R.string.new_group_update_message_list_comment with update.listName and marks the span from content.length() minus the list name's length up to content.length(). In recycle() it calls the same method with false, 0, 0 so a reused view shows no old range. The method is called setHighlightRange. The styling these calls care about is bold text, so I am switching both call sites to a setBoldRange method on the content view. The arguments stay the same: an enable flag, then start and end offsets.

The rename on the content view class is a separate change. Other callers of setHighlightRange probably exist and need a look so nothing still calls the old name. The end-anchored span assumes the list name comes last in every translation, and that assumption does not change here. A test should check two things. First, the bold span covers exactly the trailing list name. Second, recycling clears it before the view is bound again.